The lifecycle observer interface that our screen observers implement is still named `r0_2`, which says nothing about what it is. It should go by its real name, `Observer`, everywhere it is used, so that the observer classes read clearly and are easier to maintain.

Today `StateObserver` in favoriteteam.ui imports `androidx.lifecycle.r0_2` and implements it. Its doc comment says it serves four streams, with `kind` picking the cast and the effect. The interface name is opaque. The Kotlin class `o1_2` shows what it is: it overrides `onChanged` and can be checked against it in `equals`. So it is the LiveData observer contract, and its name should be `Observer`.

I rename the interface in `androidx.lifecycle` and update every implementer together: this `StateObserver`, the ones in app.observers and app.wizard2, `ScreenStateObserver` in app.sport, and `o1_2`. In Kotlin the type is generic, so `o1_2` becomes `Observer<Any?>` and its `equals` check becomes `Observer<*>`. Here I keep the raw `implements Observer`. That matches how `kind` already selects a cast inside the class, so no type argument is needed.

I rename the type rather than add an alias. An alias would leave two names for one contract. Other references in files I haven't touched probably still need a look. The behaviour of `onChanged` stays the same.

A test should pin down two things. Each observer kind still dispatches to the right effect. Two `o1_2` instances that wrap the same function still compare equal.